In the circle-friends fragment, the helper that builds each tab's custom view stores its view binding in a local named `inflate`. That name reads like a call to inflate rather than a binding object. It should be renamed so the tab setup is easier to read, with no change to what the tab shows.

`getTabView(currentPosition)` inflates `R.layout.item_home_tab` with no parent and wraps the result with `ItemHomeTabBinding.bind`. It sets `tvTabName` from `mViewModel.fragmentTitleList[currentPosition]` and the `ivTab` image from `fragmentTitleImage[currentPosition]`, then returns the root. The only problem is the local's name. Calling the binding `inflate` makes `inflate.tvTabName` look like it belongs to the `LayoutInflater` call on the line above, which is confusing.

I'll rename it to `tabBinding` and update its three uses. I could instead switch to `ItemHomeTabBinding.inflate(...)` and drop the explicit `bind`. That changes how the view is created, though, and this cleanup is purely about naming. The same kind of tidying is happening in sibling fragments, such as the clearer bounds names for the video autoplay band. Behaviour stays identical, so no new test is needed. A quick check that the tabs still show their titles and icons is enough.